The equality and hashing code in SearchInConversationViewState depends on helpers with unclear names from unrelated packages: `j_2.g` for field comparison and `Hashing.combine` for folding `result` into the hash. This makes the value semantics of the state hard to read and check. It also ties a simple view state to utilities that have nothing to do with it. Equality and hashing should rest on standard, self-explanatory calls, and behaviour should stay as close as possible to what callers rely on today.

Today `equals` compares `isInit`, `hasNextPage`, `isLoadingMore` and `isLoading` directly. It sends `initialTitle`, `initialDesc`, `result`, `lastDate` and `error` through `j_2.g`, which is probably a null-tolerant equality check. `hashCode` folds each field in as (hash + fieldHash) * 31. It handles `initialTitle` and `initialDesc` with explicit null guards. The exception is `result`, which goes through `Hashing.combine(this.result, hash, 31)`. I can't tell from the name whether that helper tolerates null, so I need to check its body before deciding.

I'll use Kotlin's `Intrinsics.areEqual` for the object fields. It treats two nulls as equal and otherwise defers to `equals`. For `result` I'll inline the fold as (hash + Objects.hashCode(result)) * 31. That keeps the same 31-multiplier shape as the neighbouring fields and yields 0 for a null list instead of throwing. The alternative is to copy the explicit null-guard style used for `initialTitle`, which would be wordier for no gain. Once nothing references `j_2` and `Hashing`, their imports go. Sibling classes such as SentByParticipant, ExternalChatUio and ExternalChatDetailsSuccessState are moving the same way, so this class should match them.

A test should pin down several things. Two states built from identical values must be equal and hash alike. Changing any single field, including `result`, `lastDate` or `error`, must break equality. States with null `initialTitle`, `initialDesc` or `result` must still compare and hash without exceptions. If `Hashing.combine` turns out to differ from the plain fold, any persisted or expected hash values need a look.